Three game-flow bugs need fixing. After continuing a saved game, the hero pages still open on whichever party member was last viewed, not on the loaded party's leader. Pressing fire in the item screen when the selection row is zero still uses an item. The welcome page's "enter" key skips the loading splash, so the title menu may not know a save exists.

The load routine in GameCanvas already replaces the saved leaderId with partyIds[0], but it never touches GameData.heroIndex. That index survives from the previous session, so after two heroes have been paged through and the player continues a one-hero save, the hero page still starts at index 1. I'll reset heroIndex to 0 next to the leaderId line rather than clamping it where the hero page draws, because the load is the one place that knows the party has been replaced. In the item handler, the fire, left-soft and 5 keys call useItem() no matter where yCount is. I'll guard the call with yCount != 0. I can't yet say what row zero stands for, so that still needs a look. For scene -52, the right soft key calls setScene(2) directly. Going through scene 20 instead probably lets the loading splash set up state such as hasSave before the title menu shows.

For tests, the PartyTest hero-page case should first get to scene 7, then later go back to the title and continue the save. After that, heroIndex should read 0 after the page opens. The item test sets hp to max - 500, presses fire with nothing in storage, checks that hp has not changed, and then restores max. In StartTest, the welcome-page test needs an existing save, some frames after the soft key, and a check that hasSave is true.